The test helper that fakes servlet objects cannot yet give a servlet config with init parameters, and its fake responses lose calls to sendError, setHeader and setContentType. New tests drive page and image servlets through init parameters and must check errors, headers and content types, so the helper needs both.

Servlets builds proxies whose invoke answers from a map of values keyed by method name, and records a few calls: sendRedirect goes under "redirect" and encode* methods are handled too. The existing config(ctx) only supplies the servlet context, so getInitParameter has nothing to return. PageServlet reads "handler" and "view" through getInitParameter, so the tests need a config that carries them. I'll add an overload that takes a flat array of name, value pairs and stores each as "getInitParameter:" plus the name. That probably matches how the proxy resolves methods with arguments, but the lookup path needs a look. A map parameter would be more usual, but the pair array keeps the call sites short.

For responses, I'll record sendError as "error" holding the code and message joined by a space. setHeader and setContentType go under their method name plus the first argument, with the last argument as the value. For setContentType there is only one argument, so key and value both hold the type. An odd-length array would throw, which is fine for a test helper. Tests should check that init parameters reach the servlet and that recorded errors and headers read back.